On the feedback screen, tapping submit several times quickly sends the same feedback more than once, because nothing stops a second tap while a submission is running. Leaving the screen mid-submission can also leave the progress dialog or pending handler work behind. And if the request fails with an exception that has no message, the toast shows nothing useful. Each submit should send exactly once, leaving should clean up, and failures should always show a readable message.

Right now the submit click checks the content and then starts a new SubmitFeedbackThread every time, with nothing guarding against repeat taps while one is in flight. The thread's catch block overwrites message with e.getMessage(), which can be null, and then posts SHOW_TOAST_MESSAGE through myHandler. onDestroy only calls super, so queued messages can still reach the handler after the activity is gone, and a showing mProgressDialog is never dismissed.

I'll disable tvSubmitFeedback just before starting the thread and enable it again in the DISMISS_PROGRESS_DIALOG branch. That branch is probably reached on both success and failure, though I should confirm the thread always sends it. This is simpler than keeping an in-flight flag. In the catch block I'll only overwrite message when getMessage() is non-null, so whatever message held before is kept. In onDestroy I'll call removeCallbacksAndMessages(null) on myHandler and dismiss the dialog if it is showing, both before super. A test should check that a quick double tap starts only one thread, that the button comes back on after success and after an exception, and that an exception with no message still shows a toast.